The HTML Archive activity no longer lines up with the shared activity base class and helper utilities it depends on, whose methods now go by clearer names. On top of that, several of its support-library calls go through classes and methods with unclear short names, so the permission check, the dialogs and the refresh indicator are hard to read or maintain. The activity should build against the current shared API and use the standard, readable support-library classes. Behaviour must stay the same: geolocation prompting, the offline retry dialog, external link handling, the refresh indicator and content ads.

Right now this activity overrides `getActivityType` and calls `AdLoader.load`, `IntentUtils.openInBrowser`, `IntentUtils.createChooserIntent`, `UriUtils.isWebViewUri`, `UriUtils.formatDisplayString` and `IntentFactory.prepareExternalUri`. Sibling HTML activities are being moved to a common vocabulary at the same time: `getActivityTypeName`, `isAdEnabled`, `setContentLayout`, `refreshAds` and `AdLoader.loadAd` with `AdConfig.AdPlacement`. The shared base class and utilities are probably being renamed alongside, so this file has to follow or it stops compiling. I'll use `getActivityTypeName`, `loadAd`, `openUrl`, `createIntent`, `canLoadInWebView`, `toExternalUri` and `formatForDisplay`. The override keeps returning "HTML Archive", and `refreshAds` still calls super before reloading the content ad into `contentAdLayout`.

The support-library calls are the other half. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built with `android.support.v7.app.c.a_2` and single-letter methods `a` and `b`. The refresh indicator uses `android.support.v4.view.g.a` and `.b`. Those names are unclear, and nothing shows what each letter does except how it is used. I'll replace them with `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.collapseActionView` / `expandActionView`, and import the three classes. In the offline dialog, the call order and argument types point to title, message, positive "Retry", negative "Cancel" and create. I'll keep the same strings and handlers.

The geolocation dialog needs the most care. There, the same `listener` was passed to both `a(listener)` and `b(listener)` without any label argument, and `cancelListener` was passed separately. With the named builder, `setPositiveButton` and `setNegativeButton` need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, and keep one listener for both buttons, which probably branches on `which`. That listener's body deserves a look to confirm it tells positive from negative. `setOnCancelListener(cancelListener)` keeps the path where the user backs out of the dialog, which invokes the pending callback with false. The check still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`. When `geolocationEnabled` is false, every origin is still denied without asking.

I prefer the named builder over some local wrapper around the unclear classes. Every sibling activity is making the same substitution, and `AlertDialog.Builder` and `MenuItemCompat` are the documented support APIs, so keeping thin shims would only preserve the confusion. The mapping for the menu item matters. `onPageFinished` collapses the refresh action view and `startRefreshIndicator` expands it. That matches how the loading state is shown, and it is worth checking against `Html82172`'s `showLoadingIndicator`, which makes the same choice.

Other things to check. The build's support-library dependency must expose `MenuItemCompat.collapseActionView`/`expandActionView` and the v7 `AlertDialog`. Every renamed helper has to exist with the same signatures. Also, `IntentUtils.createIntent` has to keep the chooser behaviour that `launchChooserIntent` relies on, since the catch there treats any exception as "no app found". In the link-handling path, `canLoadInWebView` keeps the decision to load a URL inside the WebView, and the external fallback still shows `no_app_found_to_open_url` when no activity matches.

For tests, the first requirement is that the project compiles. Beyond that I'd cover these cases:
- The geolocation prompt shows OK and Cancel. Both buttons reach the shared listener, and cancelling the dialog denies the origin.
- A load error shows the "No Internet connection" dialog with Retry and Cancel. Retry reloads `currentUrl` when it is non-null.
- The refresh item expands while loading and collapses in `onPageFinished`.
- A non-web URI opens externally.
- The content ad loads in `onCreate` and again in `refreshAds`.